The product detail page cannot show the coupons that apply to a product. It cannot read a user's back-in-stock subscription state for an item. It cannot open the right SKC when it is reached through a jump path. The commodity service already exposes these three lookups at /commodity/coupon/info, /commodity/subscribe/info and /commodity/skc/jumpPath. The app's commodity API interface declares none of them, so product-page features that depend on this data cannot be built.

Right now Apis_Cfs, the Retrofit interface for commodity calls, ends with getSkcHighLight. That is a GET with a @QueryMap returning Flowable<BaseBean_New<HighLightBean>>. Nothing in it reaches the coupon-info, subscribe-info or jump-path endpoints. I'll add three methods in the same style, each wrapped in BaseBean_New and returned as a Flowable, so callers fit the existing Rx pipelines. Each gets a short comment naming its endpoint, like the ones around it. Coupon info becomes a GET with a Map<String, Object> query map, matching getSkcHighLight. Subscribe info becomes a POST with a RequestBody JSON body, because the backend probably expects a structured payload for that query. The jump-path lookup takes Map<String, String>, since its parameters are probably all plain strings.

This needs three response beans in core.bean, imported here: ProductDetailCouponInfoResponse, ProductSubscribeInfoResponse and PdpJumpPathBean. I still need to check that the presenter or repository layer that wraps Apis_Cfs picks these calls up. I also need to check that the beans' field names match the server JSON, because Gson fails silently by leaving fields null. The data layer is changing in other files as well, but I shouldn't assume those cover these calls. A test should pin the HTTP method, path and parameter binding of each method, for example with a mock server. It should also check that an envelope with a null data field parses without crashing, which covers products with no coupons or no subscription.